Each launch from a bottom sheet registers a callback on the host activity's result registry under a "sheet-<requestCode>" key, and nothing ever removes it. These entries pile up for the activity's lifetime. Once a launch's result has been delivered back to the sheet, its registration should be released.

Right now SheetActivityResultRegistry.onLaunch registers on sheet.activity.activityResultRegistry with the key "sheet-$requestCode" and a callback that forwards the result through dispatchResult. It launches the returned launcher straight away and then drops the reference. Nothing calls unregister afterwards, so every launch leaves a callback and key bound to the activity's registry for as long as that registry lives. Each one keeps a reference back to this sheet registry.

The fix is to hold the launcher in a lateinit var so the callback can call launcher.unregister() right after dispatchResult. By the time the callback runs, the variable has been assigned, because launch comes after register. Unregistering inside the callback ties cleanup to result delivery. The catch is that a launch whose result never arrives stays registered, and I should probably check whether sheet dismissal needs its own cleanup. A test should launch, deliver a result, confirm the sheet receives it, then confirm the key is gone from the activity registry and a later launch with the same requestCode still works.